The course plan screen does not compile against the current binding, view model and activity APIs. It assigns the layout binding's click listener as a property and reads `giveUpList` and `isPlanNoticePop` as if they were Kotlin properties. It also starts `PlanCourseLevelActivity` and `PayWebViewActivity` through a `launcher` object. Those members no longer resolve that way. The fragment needs to build and keep its current behaviour: loading the give-up list on init, showing the plan notice popup when due, opening the level test or the payment web page, and wiring the click listener.

In `initView` the fragment sets `binding.clickListener = this`, then calls `viewModel.restartRefresh()` followed by a bare `viewModel.giveUpList` expression. That last line reads like a property access, but its only purpose can be the side effect of triggering the give-up list load. Later, the list observer and the `app_banner_dialog_dismiss` event both check `viewModel.isPlanNoticePop` before calling `showNotionApply()`. The item click opens `PlanCourseLevelActivity.launcher.start(...)` when no stored test result exists, and the pay observer opens `PayWebViewActivity.launcher.start(...)` with the order URL. None of these resolve against the current declarations. The view model probably exposes plain methods that Kotlin does not treat as properties, the binding probably only offers a setter method, and the two activities probably offer `start` directly on the class or its companion.

The smallest fix is to call each member the way it is declared now. That means `binding.setClickListener(this)`, `viewModel.getGiveUpList()`, `viewModel.isPlanNoticePop()`, and `start` invoked directly on `PlanCourseLevelActivity` and `PayWebViewActivity`, with the same arguments as before. I could instead add Kotlin property wrappers or a `launcher` object on the other side, but that widens the change into files that otherwise don't need touching. Matching the call sites keeps the edit inside this fragment. I should check that `getGiveUpList()` still starts the request rather than only returning cached data, because the old bare expression relied on that side effect. Whether `isPlanNoticePop()` has side effects such as marking the popup as shown also needs a look. It is called from two places, so a consuming check would change when the popup appears.

A test should confirm that opening the fragment triggers the give-up list request. It should also confirm the notice popup appears after list load or banner dismissal when the flag is set. Finally, it should cover the level activity opening when no test result is stored, and the pay web view receiving the same order URL with `false`.